The info settings screen sets its toolbar title, title text size and instruction text through an unclear helper, Z(), rather than the standard Fragment resource accessor. The resource lookups should use the normal API, so the screen reads and maintains like the other fragments and shows the same text.

In onViewCreated, InfoSettingsFragment chooses its strings by autoImportMode. In normal mode it shows program_settings_data_header and data_settings_info_text. In auto-import mode it shows auto_import_info_title and auto_import_info_message, and it sets the title size to half of import_main_title_text_size. Every lookup goes through Z(), whose meaning is unclear from its name. The neighbouring fragments are getting the same cleanup, where helpers like t(), W() and L0 give way to getActivity(), getParentFragmentManager() and onDestroyView. So I'm replacing each Z() call with getResources() and keeping the getString and getDimension calls as they are.

I'm not switching to the Fragment's own getString shortcut. Sticking with getResources() keeps every call the same shape, and the dimension lookup needs a Resources object anyway. The halving stays a float division by 2f.

A test should check, for both values of autoImportMode, that the title and instruction hold the expected strings. In auto-import mode it should also check that the title size is half the dimension. That size check probably needs care, because setTextSize treats the value as sp, not pixels.